MainScreenTest is unreliable once other Robolectric tests, such as a new More page test, run in the same JVM. The exit-dialog test checks whether the activity is finishing right after a button click, without letting queued main-looper work run. The location test can pick up a LocationHelper left over from an earlier test's application. Both tests should pass no matter which tests ran before them.

The exit test clicks the negative button on the exit AlertDialog and then asserts that main is not finishing. It then clicks the positive button and asserts that it is. In both cases it checks state straight after performClick. Under Robolectric's paused looper, a dialog button's effect can be posted rather than run right away, so the assertion may run before the activity has acted. I'll idle the main looper after each click, the same way the tests already do after setup. This pins down the real outcome: cancel leaves the activity running, and confirm makes it finish.

The location test is harder. LocationHelper keeps a static mInstance, so it lives for the whole process. Robolectric builds a fresh application for each test, but the singleton still points at whatever an earlier test created. The location update then probably lands on a stale helper and never reaches the query this test inspects. The cleanest fix would be a reset hook in LocationHelper, but I'd rather not change production code just for tests. So I'll clear mInstance by reflection at the start of the test, before building the activity, and add a comment explaining why. The method now needs throws Exception. If the field is ever renamed, this test will fail loudly, which is acceptable.